Removing or reordering songs on the queue screen edits the wrong stored list: it reads and writes the general stored songs, not the saved playing queue. The queue screen's edits should persist to the stored playing queue, so the next start plays the order the user set.

In QueueAdapter, the remove branch and the swap branch both read the whole list with app.getHelper().getSongs(), change it, and write it back with setSongs(). Elsewhere the stored playing queue is reached through getPlayingQueue(), which the queue-task tests read after the service is destroyed. So the adapter is probably editing a different store from the one the service restores from, and the user's changes are likely lost on the next cold start. I will switch both branches to getPlayingQueue() and savePlayingQueue(), keeping the read–edit–write shape. The emptied-list check keeps calling activity.finish().

Other callers of getSongs/setSongs probably need a look for the same mix-up. A test should stop the service, remove one song and swap two from the queue screen, then assert the titles from getPlayingQueue(). It should also check that removing the last song finishes the activity.